Each row in the new-document sheet needs a label of its own. Today a proforma shows up as the sale or purchase label followed by a "Proformas" chip, and the buy return borrows the purchase label plus a "Returns" chip. Those composed labels read clumsily. The sheet should also show a title. Editing a document and converting a document should each take their form's title.

Right now the sheet's rows are labelled by joining a type name with a list chip, such as sell plus " · " plus the PROFORMAS chip. The buy return is built the same way from buy and the RETURNS chip. That is why the tests have to stitch strings together to find the rows. I want a single function in TransactionUtils that picks the label from the cheque direction, the action and a secondary flag. Doing it in one place is better than repeating the chip concatenation wherever the sheet and the forms are built. EDIT returns editTitle and CONVERT returns convertTitle, and neither looks at the direction. For CREATE, BUY maps to buy, or to proformaBuy when secondary. SELL_RETURN, BUY_RETURN and WASTE each map to their own string. Every other direction falls to the default branch, which gives sell or proformaSell. Any new direction will therefore quietly get the sale label.

The sheet's rows come from actionRow and createDocumentActions, which move into the compiled StockCountComponentsKt and will use these labels. The tests should wait for the sheet title and for proformaSell, proformaBuy, sellReturn, buyReturn and waste by name. Converting a proforma should now start from the proformaSell row.